The generated data-binding implementation classes, such as the oval-users view binding, call and override base-class methods under single-letter names (`a`, `b`) that tell a reader nothing. They also probably do not line up with the binding base class the project builds against. These classes should use the base class's real, descriptive method names, so they compile cleanly, their overrides take effect, and the code stays readable.

Right now the oval-users binding uses one overloaded name, `a`, for four unrelated jobs, plus `b`. The public constructor builds its bindings array with `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The private constructor tags the root with `a(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `b()`. The two `@Override` methods are `a(int, Object, int)` and `a()`. Only arity tells these apart, so the code is hard to follow. Worse, if the base binding class declares these as `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, which is probably the case, the `@Override` annotations on `a` do not match anything. Then field-change handling and binding execution would never be reached.

I'm renaming each call site and override to those names and keeping the bodies as they are. The slot count of 9, the empty `onFieldChange` switch that returns false, and the dirty-flag logic all stay the same. I'm not adding local aliases to keep the old names working. That would hide the mismatch instead of fixing it. The same renaming is needed in every sibling binding implementation, including the multi-root variant that passes a `View[]` to `mapBindings` and `setRootTag`. I still need to check that no other code calls the old single-letter names. A test should inflate this binding, confirm `hasPendingBindings` is true after `invalidateAll`, and confirm that running pending bindings clears it through `executeBindings`.